Some comments in the character list adapter name fields and flags that this code does not use, namely useSimplified and sourceText. Anyone reading them is sent looking for things that do not drive the behaviour they describe. The comments should name the real properties, isTraditional and pinyinSyllable, so the color-swap and splitting logic is described accurately.

Three comments point at the wrong names. In the color block, the branch switches on item.isTraditional, yet the comment says the views swap colors depending on useSimplified. In the splitting code, both the header comment and the fallback comment speak of a "source text" or raw sourceText. The code around the fallback actually reads item.pinyinSyllable, for example taking its first character for the sortLabel when charactersGroup is 3. So the mismatch is only in the prose, and I'll rewrite those comments to say isTraditional and pinyinSyllable.

Behaviour stays the same. Only comments change, so nothing needs a test and nothing depends on the wording. I'm not renaming any fields to fit the comments, because the code is the source of truth. I should still search the adapter for other leftover mentions of sourceText or useSimplified and fix any I find the same way.